ActivityUiHelper, the unified system bars helper, should build and behave correctly. Its imports and its status bar call probably point at extension functions that are missing or out of step. setStatusBarMode must still give dark status bar icons by default and light ones when darkIcons is false.

Today setStatusBarMode forwards darkIcons to activity.applyStatusBarMode. The file also imports applyNavigationBarLight, applyNavigationBarShown and applyNavigationBarVisible from the unnamed package, and these probably do not resolve yet. I will define those three as AppCompatActivity extensions beside applyAdaptiveSystemBars, using WindowCompat.getInsetsController. Hiding the navigation bar will set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe brings it back. Showing the bars will reapply applyThemeSystemBars before showing systemBars(). For the status bar, I will point setStatusBarMode at setStatusBarLight instead of keeping applyStatusBarMode, so the status bar goes through the same controller flag as the navigation bar.

The risk is polarity. darkIcons = true must map to a light status bar appearance, which means dark icons. I still need to check that setStatusBarLight reads its argument that way. Java callers pass the flag explicitly, so their behaviour depends on this mapping. Tests should check that true gives dark status bar icons and false gives light ones. They should also check that the navigation bar hides with the swipe behaviour set and shows again.